The iCalendar date, date-time and duration parsing still relies on the project's own pattern-matching and integer-bounds wrapper types, while the code around it is moving to the standard Kotlin regex and range types. `YearLimits` and the event-import path are among those callers. Having two parallel sets of types makes these parsers awkward to share with that code and adds conversion friction. The parsers should work on the standard types and accept and reject exactly the same inputs as today. That covers durations, date-only values, UTC and zoned date-times, and the supported-year check.

The parsing helpers in `ICalDateTimeKt` hold three public static patterns: `dateTimePattern`, `datePattern` and `durationPattern`. Each is a `PatternMatcher` and is matched with `matchFully`. The results come back as `PatternMatch`, and the code reaches the groups by casting `groupValues()` to `MatchGroupList`.

`parseDuration` trims the input first. It then reads group 2 for weeks and groups 3 to 6 for days through seconds, through `parseLongOrZero`. Date parsing tries the date-only pattern first, then the date-time pattern. In the date-time case it treats a non-empty group 7 as UTC. The year check reads the `first` and `last` fields of an `IntBounds` taken from `YearLimits.range`.

The related code is already switching to kotlin.ranges types. The event-import path now reads `YearLimits.SUPPORTED_YEARS` as an `IntRange` through `getFirst`/`getLast`, and the regex split iterator builds `IntRange` values directly. `YearLimits.range` probably follows the same move, so keeping `IntBounds` here would leave this file as the odd one out. That needs confirming when I touch `YearLimits`.

The same reasoning applies to the regex side. `kotlin.text.Regex` offers `matchEntire`, which returns null when the whole input does not match, the same contract the null checks here rely on. `MatchResult.getGroupValues` gives a plain `List`. I could keep the wrapper and convert at the boundaries, but that just adds adapter code. Switching the field types and call sites directly is simpler.

Group semantics need care. With the standard types, an optional group that did not participate comes back as an empty string, not null. So `parseLongOrZero` must treat "" as zero, which matters for a bare "P" or "PT". The Z group `(Z?)` always participates, so its length test stays valid. The patterns keep their `^`/`$` anchors. With `matchEntire` those anchors are redundant but harmless, and I leave the pattern text as is so behaviour stays put.

One spot needs a look: the date-time branch still wraps the groups in `SubListView` with a cast to `BaseList`. Whatever list `getGroupValues` returns has to satisfy that. Otherwise the slice of groups 1 up to 7 should be built from the plain list instead.

Because these patterns are public static fields, every other reader of `dateTimePattern`, `datePattern` or `durationPattern` changes type too. Each of those uses needs checking. The inclusive year bounds must keep using both `getFirst` and `getLast` unchanged.

Tests should pin down:
- `parseDuration` on "P1DT2H30M", where the running minute totals reach 1590 by the minutes step.
- A bare "P" and a padded duration string.
- A signed value, and text that does not match, which returns null.
- An eight-digit date-only value.
- A date-time with a trailing Z resolving to UTC, and one without Z taking its zone from the TZID parameter.
- Years exactly at each end of the supported range being accepted.
- A year just outside either end being rejected like unparsable text.